The text-alignment button in the frame text editor sets the edit field's gravity with bare numbers (3, 5 and 17), and a comment has to explain what each number means. Anyone reading or changing the left/right/centre cycle has to decode these values. The alignment code should say plainly which alignment each step applies, with the same behaviour as today.

Right now TextAlignListener's click handler cycles `activity.pageIndex` through 1 → 2 → 3 → 1. On each step it calls `mainEditText.setGravity` with 3, 5 or 17 and swaps the align icon. The only thing tying those numbers to LEFT, RIGHT and CENTER is the comment above the branches. That is fragile: a typo in a raw int still compiles, and the comment can drift away from the code. Android already names these values in `android.view.Gravity`, so I'll import it and pass `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`. Those constants are 3, 5 and 17, so behaviour is unchanged. I considered `Gravity.START`/`END`, but they have different values and would change what happens under RTL layouts, so I'm keeping the literal equivalents.

The comment then only needs to state the cycle order as left, right, centre, plus the existing note that any other `pageIndex` leaves alignment alone. The icon updates and the background resets stay as they are. Other listeners probably use the same magic gravity numbers and are worth a look. A test should check that clicking from each `pageIndex` sets the expected gravity and the next index.